On the card list, when a card is selected and there is more than one card, the flipped back side of that card shows its button, but the button keeps its normal label, stays tappable and has no tick icon. Separately, looking up a card's image by usage can break once the list holds more cards than fit on screen. Both should work reliably.

In the bind code for a selected card, with mDataset.size() > 1, I make dataObjectHolderFlipped.cardBtnFlipped visible. Then the code sets the "chosen" text, disables the button and attaches the tinted tick drawable on dataObjectHolder.cardBtn, which is the front button. So the flipped button that actually becomes visible never gets that label, disabled state or icon. The fix is to apply those three calls to cardBtnFlipped on the flipped holder, matching the setVisibility call just before them. The color filter on tickIcon then tints the icon that the flipped button really shows.

The doc comment on getActImageView says it only looks at rows currently attached to cardRecyclerView. But the loop bound is getItemCount(), the number of adapter items. The loop then reads children of cardInfoPage.cardRecyclerView by index, and when items outnumber attached rows that index goes past the last child. Using cardRecyclerView.getChildCount() as the bound keeps the loop within attached rows, as the comment says. Tests should check that a selected card's flipped button is disabled with the chosen label. They should also call getActImageView with more cards than fit on screen and check that it does not fail.